In NewsUtil, the showNewsContent method names its parameters paramContext and paramT. These names say nothing about what they hold and make the method harder to read next to the rest of the code. The parameters should get plain, descriptive names. The method must keep behaving exactly as it does now: same signature types, same player launch, same bundle key.

Today showNewsContent takes a Context and a TopImg. It only acts when getIfvote() returns 1. In that case it copies the id, picture URL, title, vodid, posttime and ifvote into a new News. It puts that News in a Bundle under "send_object" and starts NewsPlayer from the given context. The logic is fine. The problem is the names: paramContext and paramT carry a generic prefix, and "T" hides that the object is a TopImg. The same prefix shows up in ToastHelper and LiveProgramList. This is probably a wider cleanup of that naming habit, so I'm going with context and topImg, which match the types.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change, and the public signature's types stay the same. I keep the "send_object" key and the ifvote check exactly as they are, because NewsPlayer depends on that key. No new test is needed. The existing behaviour should still hold: an item with ifvote 1 launches NewsPlayer carrying the populated News, and any other value does nothing.